The activities' window-insets handling still runs on the project's own insets wrappers: a custom listener interface, a wrapped insets object that has to be reached through its `impl` field, and a separate insets-values type. Other code is moving to the standard AndroidX window-insets listener and types, so this adapter no longer fits with them and cannot be handed to anything that expects the AndroidX listener. The adapter should speak the AndroidX insets API directly. Every screen must keep its current behaviour: the same margins from the same bar insets, the same light/dark bar choice, and the insets still consumed.

`ListenerAdapter` implements `InsetsListener`, and its `onApplyWindowInsets(View, ViewInsets)` switches on `kind` to pick one activity out of `target`. Each branch does the same work. It reads `insets.impl.getInsets(135)` into an `InsetValues`. It reads `IS_NIGHT` from the `day_night` preferences, defaulting to false. It sets light bars when that flag is false. It copies left, top, right and bottom into the margins of one view and calls `requestLayout()`. It returns `ViewInsets.CONSUMED` so that child views do not offset themselves again. Case 12, for login, adds a fixed 35 to the side margins.

The wrappers are the problem, not the logic. `ViewInsets`, `InsetValues` and `InsetsListener` repeat what AndroidX already provides. Other listeners, such as the bottom-sheet handling in `TaskDispatcher`, are moving to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`. While this adapter keeps the private types, the project has two incompatible insets vocabularies. This adapter also probably cannot be registered wherever the AndroidX listener is expected.

I want to swap types and leave behaviour alone. The class will implement `OnApplyWindowInsetsListener`. The method signature will become `WindowInsetsCompat onApplyWindowInsets(View, WindowInsetsCompat)`. The method name is already correct, so nothing else in the switch needs renaming. `WindowInsetsCompat` exposes `getInsets(int)` directly, so the `.impl` hop goes away. The returned `Insets` carries public `left`, `top`, `right` and `bottom` fields, so every `setMargins` call reads the same way as before. Each return becomes `WindowInsetsCompat.CONSUMED`, which keeps the meaning of stopping the insets from reaching children.

One alternative is to keep the custom interface and bridge to AndroidX at each registration site. That would leave duplicate types alive and add adapters for no gain. Another is to merge the fifteen near-identical branches into one helper. That is tempting, but it is a separate refactor, and mixing it in would make it harder to confirm that nothing moved. I will keep the branches as they are. I will also keep the mask literal 135 in every one, since the comment warns that changing it in a single branch makes screens lay out differently.

A few things need checking. The mask value 135 has to mean the same inset types in the AndroidX type-mask scheme as it did in the old wrapper. The `TaskDispatcher` change uses 7 and 32 the same way, which suggests the numbering matches, but I should still verify it. The default branch casts to `VerseOfTheDay`, so a mismatched `kind` still fails with `ClassCastException`, as the class comment says. That stays the same. I also need to look at the places that install this adapter as a listener, probably through `ViewCompat.setOnApplyWindowInsetsListener`, to confirm they now accept it. Once nothing else uses the old `viewcompat` insets classes, they may be removable, but that needs a look across the project.

A test should feed a `WindowInsetsCompat` with known bar insets into a few kinds. It should assert that the target view's margins equal those insets, that the return value is `CONSUMED`, and that light bars follow `IS_NIGHT`: on when it is false or absent, off when it is true. For the login case, it should pin the documented figures: with zero side insets both side margins are 35, and with a 24 px left inset the left margin is 59.